The game server's address and port are hardcoded in several places, including the multiplayer connection started from the main menu. Pointing a build at a different server means editing code in many spots. The address should be set in one place and be overridable at runtime.

Today startConnection in MainMenuScreen calls connect with a literal IP and the literal port "9933". The web service URLs repeat the same IP on port 5000. Constants already defines DEFAULT_SERVER_ADDRESS and DEFAULT_SERVER_PORT with those same values, but nothing here uses them. So a server move means hunting down every copy, and copies can drift apart. I am making MainMenuScreen import Constants and pass its address and port to connect. I am also having WebService build its URLs from the same address. DEFAULT_SERVER_ADDRESS will come from a system property, with the current IP as the fallback, so the default behaviour stays the same.

I am not adding a separate setting just for the multiplayer screen, because the constant already exists and one source is the whole point. The property is read once, when the constants are initialised, so it must be set before that. The web port 5000 stays literal. Other files may still hold the IP literal and need a look. A test should check that with no property set, the address is the old IP and the port is "9933".